The crash handler starts its asynchronous crash-report work through a small in-house coroutine helper instead of the standard kotlinx.coroutines API. We want it to launch that work with the library directly, so the helper dependency can go while crash reports keep being processed in the background as they are today.

Right now `uncaughtException` calls `CoroutineUtils.launch` from the `builders` package and passes it a `CrashReportTask` built from the handler, the thread and the throwable. The comment there says the method returns before the report is processed, and that behaviour has to stay. I want to call `BuildersKt.launch` on `GlobalScope.INSTANCE` myself. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin default arguments. GlobalScope fits here: a process-wide uncaught-exception handler has no lifecycle scope it could sensibly attach to.

For this to work, `CrashReportTask` must be usable as the `suspend (CoroutineScope) -> Unit` block that `launch` expects. I am writing it in Kotlin so that its `invoke` hands off to `CrashHandlerDispatcher(handler, thread, cause).dispatch()`. It keeps the trailing continuation parameter so the existing `null` argument still compiles, though it is unused. Other callers of the helper probably need a look too. A test should check that an uncaught exception leads to the crash callbacks being dispatched with the same thread and throwable, and that the handler method returns without waiting for them.